The TV-series player skips parts. If the server cannot return the next part, the stored part number has already moved forward, so the next try asks for the part after it. A bad reply also fails silently, with no message to the user.

Several smaller faults live in the same player. Moving the seek bar with remote keys updates the time label but never seeks. A failed ad render leaves playback stuck. One ad path leaves its view or dialog behind when the player closes or is dismissed.

I want the failed part retried, failures reported, and these flows finished cleanly.

When a part ends and isTV is "1" with path below totalPath, the code works out newPath as path plus one. It writes that value into the "path" preference first and only then calls getPathRealUrlProcess. If the reply has a non-zero ret, or parsing or launching throws, nothing else happens. The catch block is empty. The preference now points past a part that never played, so the next attempt requests the one after it. That is the skip. The fix is to write "path" inside onSuccess, only after ret is 0 and data has been read, just before videoFormat is set and the next player starts. I prefer this to rolling the value back on failure, because a rollback would have to cover the non-zero ret case, the exception case and probably the network-failure callback as well. The catch block will log the stack trace and show a long toast, "获取下一段视频失败", so the user knows why the current player stayed open.

The seek bar has a second problem. A drag seeks once, in onStopTrackingTouch, while isSeeking keeps the progress updater quiet. D-pad keys change progress with fromUser set but never call the tracking callbacks. So onProgressChanged updates currentTimeView, isSeeking stays false, and no seek ever happens. When a progress change arrives and isSeeking is false, I will call onStopTrackingTouch myself so key presses seek at once.

onStopTrackingTouch itself needs a fix. It clears isSeeking and restarts autoPlayTask only inside its inner branch. If that branch is skipped, isSeeking can stay true and the progress updater never resumes. I will move both steps after the branch so they always run. I will also clear the busy indicator right after mediaPlayer2.seekTo, so a spinner shown for the seek does not linger.

On the ad side, onRenderFail only logs. The player probably waits for the ad to close before it resumes, so a render failure stalls it. I will clear the busy state and route the failure through onADClosed, so playback continues as if the ad had been dismissed. onDestroy destroys nativeADView but not popupADView, which leaks the popup ad's view. That one gets a null-checked destroy next to the others. Two callbacks in the quit/continue dialog flow hide continueView and quitView but leave things half done. The one that calls adDialog.hide() should also finish the activity. The one that nulls popupAD should dismiss adDialog before it clears popupContainer. I still need to confirm which ad events these callbacks map to. Finishing the activity matches the quit intent here, but it must not fire when the user chose to continue.

Edge cases: a key press during a touch drag does not trigger an extra seek, because isSeeking is true then. Calling onStopTrackingTouch on every key step means one seek per step, which is acceptable for a remote. A failed request leaves path unchanged, so a later completion retries the same part rather than looping forward. The finish branch for the completed last part is untouched.

The test should open part 2 of a series whose server has no part 3 (ret 1). It closes the ad, lets playback complete, and then asserts two things. The stored "path" is still "2", and no new activity was started. Separate checks for the key-driven seek and the render-failure resume would be worth adding too.